The 9-ball simulator uses misspelled names for hole-related state. The scratch hole field in the virtual pool class is called `holde`, and the ball's pocket index is read through `ihodle`. These typos make the code harder to read and to search. They also invite mistakes when someone writes the legality check for a shot. Both names should be spelled correctly everywhere they are used, and behaviour should stay the same.

In `VituralMyPool9Ball`, the public field `holde` is a `Hole` whose x and y get overwritten in `trying` from `holes[s.hole]`. After the simulated shot, `trying` logs `balls[s.curr].ihodle` and compares it to `s.hole` to decide legality. The shot stays legal only if the target ball is in a hole and that hole is the chosen one, or if a nonzero `currB` ball went in. I'm renaming the field to `hole` and the ball attribute to `ihole`. This is a pure rename, so the assignments, the log output and the condition keep the same logic. I'm not touching the other odd spellings such as the class name, because that reaches much further than this fix.

The `ihole` rename does not stand alone. The field is declared on `Ball`, and whatever sets it when a ball drops in a pocket probably sits in the physics or ball code, so every declaration and write there has to move too. `holde` is public, so other classes may reference it. I still need to search the project for both old names. No behaviour test is needed beyond the project compiling. A replayed legal shot into the chosen pocket should still count as legal, and one that drops into a different pocket should not.